The key-handling code in Display2 uses names that say the opposite of what happens. The entry point called from the canvas's keyReleased is named as if it records presses. Its backing field and the query that other controllers use also say "pressed" when they mean "released". Two helpers named for the left and right soft keys actually drive the menu cursor up and down. This misleads anyone reading or extending input handling. The wanted outcome is names that match the real events and directions, with behaviour unchanged.

Today GameCanvas.keyReleased forwards to Display2.pressKey. That method ORs the mapped mask into pressedKeys and copies the result into heldKeys, and wasPressed tests heldKeys against a mask. latchKeys then strips those bits from keyState and zeroes pressedKeys, so a key stays "down" in keyState until its release is latched. Every one of these is about release, not press. Likewise, checkLeftSoftKey and checkRightSoftKey test 0x81 and 0x2004 against lastKeyState. GameController uses their consume counterparts to call layoutScreen with cursorIndex - 1 and cursorIndex + 1, which is previous/next, up/down navigation, not soft-key handling.

I'll rename rather than rewire. Moving the call into keyPressed to make the old name true would change behaviour: keyState bits would clear as soon as a key went down. So the field becomes releasedKeys, the methods become releaseKey and wasReleased, and the helpers become checkUpKey/checkDownKey and consumeUpKey/consumeDownKey. The masks, the assignment into heldKeys and the clearing in latchKeys and clearKeys stay exactly as they are. This is purely a naming change, and I won't fold any logic tweaks into it.

The public names are used elsewhere, so the callers have to move in the same change. GameCanvas.keyReleased, the wasPressed calls in GameController2, the soft-key consume calls in GameController, and the pressKey calls in RulesTest all need updating. A search for the old names should come back empty afterwards. The existing RulesTest case already pins the behaviour that matters. After onKeyEvent the bits 8 | 32 are set in keyState, and after releaseKey plus a short sleep they are cleared. That test should still pass untouched apart from the renamed call.